When I choose an earlier start date in the custom date range picker, the results don't widen to include it. This happens in the calories and move-minutes breakdown and in the recent-activities view opened from the log. For example, a walk logged nine days ago never shows up after I set the start date ten days back and press Go. The start and end pickers should each control the bound their label says, so a custom range actually covers the activities in it.

The `CaloriesDurationBinding` constructor hands its views to the `AbstractDatePickerBinding` superclass in the superclass's parameter order, not by index. Right now the first DatePicker slot gets `bindings[16]` and the second gets `bindings[13]`. Going by the symptom, those are the wrong way round. The view the user treats as the start-date picker ends up in the end-date field, and the reverse. The cast-order comment only warns about ClassCastException. Both views are DatePickers, so nothing throws, and the mix-up stays silent until someone sees the range isn't honoured.

I'll fix this by swapping those two arguments in the binding constructor. Swapping the view ids in the layout, or reading the pickers the other way round in the fragment or dialog code, would hide the mismatch instead of fixing it, and the next reader could trip on it again. Other bindings built on `AbstractDatePickerBinding` probably have the same ordering risk, so I still need to check each of their argument lists. I also need to confirm that the recent-activities dialog reads its pickers through this same abstract binding. If it does, it gets the fix too.

The tests should drive the screens the way a user does. On the calories screen, I set `date_picker_start_date` to ten days before today, press `tv_go_custom`, and wait for the pie chart sum to reach 450. That takes in the walk from nine days ago, and the activities-performed count should read 3. In the recent-activities dialog, the same earlier start should yield exactly one group in the expandable list. `DatePicker.updateDate` takes a zero-based month, so I pass `getMonthValue() - 1`. The end date stays at its default, so today's entries should still be counted.